The sleep-timer test in PlayerControllerTest uses a two-second deadline and checks the "not yet finished" state only half a second before it. That margin is too thin, so the test can be flaky. It should reliably prove that playback keeps going before the deadline and stops after it.

Right now theSleepTimerStopsPlaybackAtItsDeadline sets SleepTimer's deadline two seconds after System.currentTimeMillis(). It idles the main looper for 1.5 seconds, asserts the job hasn't finished, then waits for the finish. The deadline comes from the real wall clock, but the looper advance is virtual. Any real time spent between setting the deadline and the assertion eats into that half-second gap. After the assertion, nothing pushes the looper past the deadline, so waitFor probably has to rely on whatever real or scheduled time passes. The failure mode is probably either an early finish or a slow one.

I'll widen the scale rather than change ExpiryTimerJob. The deadline becomes 20 seconds, and I idle 15 seconds before the not-finished check, which leaves a five-second cushion. Then I idle a further 10 seconds, reaching 25 seconds total, so the looper is clearly past the deadline before waitFor. The remaining checks stay as they are: the deadline is cleared and controller.lastRequest is null. This keeps the test exercising the same path while tolerating scheduling jitter.